The permission result class refers to the nested parameter-map type through a flattened name with a dollar sign, importing `QueryArgs$ParamMap` as if it were its own top-level class. That reference should use proper nested-class syntax, so the class resolves and compiles against the real `QueryArgs` type.

Right now the file imports `com.yandex.android.websearch.QueryArgs$ParamMap` and declares the `mGrantResults` field with that type. The dollar form is how the nested class is named in binary form. In source it only works if a top-level class literally carries that name. Since ParamMap is probably a nested class of QueryArgs, the import probably does not resolve. The fix is to import `QueryArgs` itself and write the field type as `QueryArgs.ParamMap`. I could import the nested class directly instead, but qualifying it through its outer class keeps the relationship visible and matches how the type is declared.

The field stays public, final and marked NonNull, so nothing reads it differently. Other files likely carry the same dollar-style reference and need the same treatment, so I should look through them. There is no behaviour to test here. The check is that the module compiles and that `areAllPermissionsGranted` still reads the same grant data.